The baby-switching popup on the home screen has no test coverage for its "add baby" and "manage babies" rows. Adding a baby should only open the add flow when the user's profile allows another baby. Otherwise the app should show the toast "您的宝宝数量过多，无法继续添加" and open nothing. "Manage babies" should always open the baby list. A regression here would either block users with room for more babies or let users past the limit, and nothing would catch it. We need a test that pins down both rows from both ways of opening the popup.

MainActivity's home title has two ways to open the baby popup: the ll_change_baby row and the img_change_baby icon. The popup content has an ll_add_baby row and an ll_managing_baby row. As I understand it, the add row checks the personal info flags (baby_add_flag and baby_add_pregnant_flag). If adding is not allowed it shows the "too many babies" toast. If it is allowed it starts PregnancyStatusActivity with INP_ADD_TYPE set to 3. The managing row opens BabyListActivity. I still need to confirm in the activity that the flags the guard reads are exactly these two setters.

I'll write one test that uses the existing startPregnant helper, with the stored babies response containing a single baby. The first click on add should start nothing and leave the toast. The test then opens the popup via the icon and clicks manage, which should start BabyListActivity. Next it flips both flags on Dapplication.getPersonalInfo() and clicks add again. That should produce the PregnancyStatusActivity intent with the add type extra. I'm keeping these in one test rather than several because startup is the expensive part. It also exercises both openers against the same live activity, so the state change after flipping the flags is what actually changes the outcome.

To avoid repeating popup handling, I'll add a small helper, popupClick. It idles the main looper, clicks the opener, waits with MainLooper.idleUntil until the application's latest popup window exists and is showing, clicks the requested row in its content view, and returns getNextStartedActivity. That means null when nothing started, which the test asserts for the blocked add. One edge case is the click throttle. The second add click comes right after the manage click, so the test sleeps just over the throttle's one-second window before clicking. Otherwise the click is swallowed and the failure looks like a wrong guard.

For the toast check I need ShadowToast. The intent checks need imports for BabyListActivity and PregnancyStatusActivity. The test should pin down four things: no started activity plus the exact toast text when adding is blocked, BabyListActivity for manage, and PregnancyStatusActivity with INP_ADD_TYPE equal to 3 once both flags allow it. No production code needs to change.